Several list screens (the Madani Qaidah done list, Admin Registration 2, the top-teacher screens, Seerat un Nabi, Sunnat Nikah and teacher profiles) keep their "total count" listener on Firebase after the screen is closed. Each visit stacks another live listener that keeps receiving updates and holds onto a dead activity. That wastes bandwidth and memory. Closing a screen should end all of its count listeners.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the total count, and nothing ever removes it. onStop only calls firebaseRecyclerAdapter.stopListening(), which stops the adapter's query but not this separate count listener. Because the anonymous listener captures the activity, every finished instance stays reachable and keeps getting onDataChange calls. Reopening the screen adds yet another listener. I could keep a field for the listener and call removeEventListener by hand in each activity. But the same pattern repeats across many screens, and some may register more than one listener. So I'll route registration through a small ScreenListeners helper that remembers each reference and listener pair and removes all of them in one removeAll() call.

The teardown goes in onDestroy rather than onStop because the listener is attached in onCreate. Detaching in onStop would leave the count stale after the screen returns from the background, since onCreate doesn't run again. removeAll should be safe to call when nothing was registered, and it should clear its list so a second call does nothing. The same edit is needed in each affected activity, and other screens with similar listeners probably need a look too. A test should check that after removeAll the helper has called removeEventListener on every registered reference with the matching listener, and that calling it twice is harmless.